When a video download fails partway through, the half-written file stays in the download folder. Because an existing file of the same name counts as already downloaded, retries never fetch it again. The progress dialog also stays up and the user gets no sign that anything went wrong. A failed download should leave nothing behind, close the dialog and tell the user.

Today doInBackground opens the URL and writes to strFolderName + fileName only when fileTemp does not exist. Any exception is caught, printed with printStackTrace, and the method returns null. Nothing else happens, so a broken connection leaves a truncated file on disk. The existence check then treats that file as a finished download from then on. The catch also never touches mProgressDialog, so the dialog is probably left spinning.

I plan to track the file with a local partial that is null at the start. I set it to fileTemp only once we enter the branch that actually writes. That way the catch deletes only a file this run created, never one that already existed. The catch then goes to the UI thread through runOnUiThread to dismiss mProgressDialog and show a short "Download failed" Toast, because UI work cannot run from the background thread.

One open point: the output stream may still be open when delete runs. On Android that usually still unlinks the file, but the stream handling deserves a look. A test should break the stream mid-download and check three things: the file is gone, the dialog is dismissed, and a retry downloads again.